When the barred glass crafting menu's output slot already holds a full stack, the recipe still goes ahead. The input glass and nugget are probably used up with nothing gained. The output slot should be checked first so a full output blocks crafting and leaves the inputs alone.

Right now the procedure returns early only for a null entity. It then runs through the colour groups, comparing item types in slots 0 and 1. It nests a check that slot 2 is empty or already holds the same product. Nothing looks at how many items are already in slot 2. Once that stack is at its limit, the inputs are probably shrunk while the add to the output has no room. I would rather not bolt a count test onto every nested branch of every colour. Instead I'll add a single guard after the null check. It returns when getAmountInGUISlot(entity, 2) is at least the max stack size of the item sitting in slot 2.

For an empty slot 2 the count is 0, so crafting proceeds as before. When the entity is not a Player with a StainedModMenus.MenuAccessor menu, the guard is false and the existing logic still matches nothing. The sibling recipe procedures need the same guard. The helper's spelling differs in at least one of them, so each call must match that class's own helper. A test should put a full output stack in place with valid inputs and check that the input and output counts are unchanged. A second case should use one below the limit and check that crafting still happens.